The home router does not build cleanly any more. The incentives module no longer exposes a shared dependency type under the old name, so the reference in the home router fails to resolve. The container lookups for the home, order flow, accept order, incentives and support flow areas also trip up type checking. The home screen module needs to compile again against the current incentives API, and child flow wiring should keep working as before.

HomeRouter imports SharedDependency from incentives2 and uses that name wherever it wires the incentives child. That type is now published as IncentiveDependency. Renaming every use inside the router would spread a purely cosmetic change through the file. An aliased import, IncentiveDependency as SharedDependency, keeps the local name and every use site as it is. The alias also keeps the file's diff small while other modules, such as the logged-out builder and its Dagger component naming, are adjusted in the same pass. Later I can drop the alias and rename the uses properly if the old name gets in the way.

The five container properties are declared as non-null FrameLayout but are assigned straight from view.findViewById. Under the current toolchain that call appears to be typed as nullable, so the declared types no longer line up. I could make the properties nullable, but then every builder call, including buildOfflineRouter passing homeContainer, would need null handling. These layouts are part of the home view, so a missing one is a programming error. Asserting with !! at construction keeps the types non-null and fails fast, when the router is built, instead of at the moment a child attaches. A test should build the router against the real home layout and check that it constructs without throwing. It should also check that the offline and incentives children attach to the expected containers.